The stargazing screen's inner tab pager builds its adapter from the hosting activity's fragment manager, as the code's own comment admits, so it fails when the fragment is not attached. The pager also sits inside the main pager, so its pages belong under this fragment instead of the activity. On top of that, the file uses unclear short names for the tab, pager and annotation APIs, which makes it hard to read or maintain. The inner pages should be owned by this fragment, and tab behaviour and sizing must stay exactly as they are.

Right now `setupTabs` adds one blank tab per page through an unclear call pair, `binding.tabLayout.d(binding.tabLayout.C())`. It then sets the pager adapter to an anonymous subclass of `b.o.b.n`, built from `getActivity().Q()`. After that, `setupWithViewPager` rebuilds the tabs from the adapter titles. A listener registered through `c(new TabLayout.f_2(){...})` restyles tabs as they change. A final loop gives the first tab the 15-dip span and every other tab 14. The annotations `@m0` and `@o0`, and the tab methods `l()`, `A()` and `y(i)`, are equally opaque.

The real problem is the fragment manager. `getActivity()` returns null whenever the fragment is detached, and calling `.Q()` on null throws. Even when attached, the inner pages get registered with the activity's manager even though this pager lives inside the main pager. Their lifecycle and saved state then aren't tied to this fragment, and they can collide with the outer pager's fragments. I'll switch to `getChildFragmentManager()`, which belongs to this fragment. It's available once the view exists, and `setupTabs` only runs from `onViewCreated`.

I could keep the activity manager and add a null check on `getActivity()`. That avoids the crash but still leaves the pages owned by the wrong host. So I'm using the child manager and naming the adapter as `FragmentPagerAdapter`, overriding `getItem` in place of `a`. While I'm in here, I'll replace the other opaque names with the public ones so the code says what it does. `newTab`/`addTab` replace `C`/`d`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` replaces `c`/`f_2`, and `TabLayout.Tab` replaces `i_2`. `getTabAt` replaces `y`, `getText`/`setText` replace `l`/`A`, and `NonNull`/`Nullable` replace `m0`/`o0`.

The listener mapping needs care, because the three callbacks are only distinguished by letter today. `a` does nothing, `b` applies the unselected style and `c` applies the selected style. Those must become `onTabReselected`, `onTabUnselected` and `onTabSelected`, in that order, or the sizes end up inverted. `getTabAt` can return null, but both style helpers already return early on a null tab or null text, so the initial loop stays safe. The helpers take the trimmed text, wrap it in an `AbsoluteSizeSpan` and set it back. That behaviour must not change.

The same adapter and tab pattern probably appears in other screens. `HomeFragment` and `StargazingFragment3` build pagers the same way, and `MainActivity` imports the same adapter class and utility helpers under short names. Those get the same treatment so the project settles on one set of names. Anything else that refers to the old short names still needs checking before the old imports can go.

A test should check that the inner pages end up in this fragment's child fragment manager and not in the activity's. It should also check that the first tab starts at 15 dip and the others at 14. Selecting another tab should swap the two sizes, and reselecting a tab should change nothing. Finally, recreating the host, for example on rotation, should restore the pager without a crash and without duplicate page fragments.